On the For You screen, a user with no subscriptions and no running contest sees only the empty message, even when recommendations exist. They should see their recommendations, and the empty message should appear only when there is truly nothing to show. Also, a failed "Notify Me" request should not leave the contest looking as if the notification went through.

In updateUI each section already hides or shows itself based on its own list, and null and empty lists count the same. The empty-state check is the problem. It looks only at subscribedList and contestList, so when both are empty it shows emptyView and sets forYouNestedScrollView to GONE. The recommended section sits inside that scroll view, so its items vanish with it. The fix is to add the same null-or-empty test for recommendedList to that condition, so the empty view replaces the scroll view only when all three lists are empty. The contest list still only affects this check. The doc comment currently describes the old behaviour as an example, so it needs rewriting.

Separately, the notify-me call's onFailure calls setNotify(contest), which probably marks the contest as notified even though the request failed. I will drop that call so a failure only logs the error. A test should set contests to empty in the backend catalogue with nothing subscribed. It should then assert that rv_for_you_recommended_list is shown and lists an item such as "Retro Hits".